The first-gift encouragement view's say-hi line shows no name for a logged-in user when neither the cached profile nor the cached user info has a nickname. It should show a default user name in that case, so the greeting never has a blank or "null" where the name goes.

Today, for a logged-in viewer, the greeting in tv_say_hi is built with String.format on op_say_hi_format. The name comes from the cached OPEntUserInfo profile keyed by LoginUtil.getUid(). The cached user info from the user core is used only when that profile is missing. If both lookups miss, or return no nickname, the expression gives null. String.format then prints "null", or the greeting reads oddly. Guests already get the fixed "游客" text.

The least intrusive fix is one more elvis fallback at the end of the existing entInfo?.nick ?: it?.nickName chain, pointing to op_default_user_name from resources. That keeps the same order: profile, then user cache, then default. I still need to confirm that op_default_user_name exists in every locale's string file. An empty-string nickname still passes through unchanged, because the fallback only catches null. A test should cover a logged-in user with both caches empty and check that the default name appears instead of "null".